Several screen tests (the gallery and ziyarat-name tests among them) each rebuild the dashboard and repeat the same list-click and started-intent code to reach their screen. Other test classes need one shared way to tap a row on a fresh dashboard and get its intent, so this navigation code lives in one place.

Right now ValvarioActivityTest has an instance method tapRow(position). It clicks the row on the list_dashboard ListView of the test's own dashboard field and returns the next started activity intent. Because it is an instance method, other test classes cannot call it. So GalleryActivityTest and ZiyaratNameActivityTest each build a ValvarioActivity with Robolectric, call performItemClick on the list and read getNextStartedActivity themselves. That also forces GalleryActivityTest to import ListView and Robolectric.

I'll move the body into a static tapRow that takes the dashboard as a parameter, and keep the instance tapRow as a one-line wrapper so the existing tests in this class don't change. A second static, tapRowOfNewDashboard(position), builds and sets up a fresh dashboard and taps it. A fresh dashboard per tap keeps each row's intent apart, which matters in the ziyarat loop over rows 1 and 2. The callers then drop their copied code and unused imports. In the ziyarat test it is worth asserting that the intent's component class is ZiyaratNameActivity, so a wrong row mapping fails early instead of surfacing later as confusing list contents.